In the home slide-list item decoration, the local variable holding the per-item inner margin is called `m5`. The name implies a fixed 5dp value, but for comment items it holds 7dp, so readers misread the spacing logic. It should be renamed to describe its role. Layout behaviour must stay exactly the same.

Today the decoration starts the local `m5` at `horizontalMargin5`. For the comment layout, `biz_show_item_home_slide_list_child_comment`, it resets it to 7dp via `DevicesUtils.dip2px`. It then builds the left/right pair from it. The first item gets `horizontalMargin` on the left and the inner value on the right. Middle items get the inner value on both sides. The last item gets the inner value on the left and `horizontalMargin` on the right. The comment above already speaks of an "inner margin" giving 10dp or 14dp gaps, while the name `m5` hard-codes the 5dp case and is wrong for comments.

I'm only renaming it to `innerMargin`, matching the comment's wording. I'm not introducing a separate comment-margin field, because that would add state without clarifying anything. Every use is inside this block, so nothing else changes, including the call to `setRectLeftRightMargin`. A test, if any, should confirm that the outRect values for first, middle and last positions stay the same for both box and comment item types.